On the house price adjustment screen, submitting with the price field empty, or with text that is not a number, crashes the app. It should not crash: it should tell the user to enter an adjustment amount and stay on the screen.

When reference and reality prices are available, the click handling parses etPrise with Double.valueOf and truncates it to an int. Nothing checks the text beforehand, so an empty field or input like "." or "abc" throws NumberFormatException. That exception is never caught, so the activity crashes instead of giving feedback. Valid decimals still parse and are truncated as the existing comment says, and that behaviour has to stay.

I'll wrap the parse in a try/catch for NumberFormatException, show a short Toast saying "请输入调价金额", and return before checkPriceFormat runs. An isEmpty check alone would miss a bare "." or other junk the keyboard might allow, so catching the parse failure covers more cases. A test should confirm that empty and non-numeric input shows the toast and sends nothing, and that "1290.5" still goes through as 1290.